Our popups build their full-screen PopupWindow with bare -1, -1 sizes. Readers need a comment to learn that -1 means MATCH_PARENT. The sizes should read as plainly full-window in code, across the popup classes, without changing how any popup looks or behaves.

In CityPopup the window is built as new PopupWindow(contentView, -1, -1). A comment sits above it only to say that -1 is MATCH_PARENT on both sides, so the overlay covers the screen and catches taps outside the city list. The same magic number shows up in many other popups: OverlayPermissionPopup, the Poster* tip, success and fail popups, OrderTypePopup, KickConfirmPopup, OtherAnchorCardPopup and SharePopup. Each has a similar explanatory comment, or none at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which means importing android.view.ViewGroup. Since the constant's value is -1, nothing changes at runtime. Where a comment only decoded the -1, I'll drop it. Where it also explains the "tap outside" behaviour, I'll keep that part.

A WindowManager.LayoutParams constant would also compile. But ViewGroup.LayoutParams is the usual form for PopupWindow sizes and needs only one import. In SharePopup I'll also replace the scene default 0 with SendMessageToWX.Req.WXSceneSession, which fits the same cleanup. Its value should probably be checked to make sure the default stays the same. Any test should confirm that each popup is still created full-window and that tapping the overlay still dismisses it.